Tapping the business-phone or order-phone button on the restaurant screen crashes the app if the restaurant details have not been loaded yet, for example while data is still arriving or after a failed fetch. In that state these buttons should simply do nothing, just as they already do when the number is empty, rather than bringing the app down.

In RestaurantActionClickListener, the btn_business_tel and btn_order_tel cases already break out when getBusinessTel() or getOrderTel() returns null or an empty string, so no dialer opens with a bare "tel:". Both checks dereference activity.restaurantInfo first, though, and that field is probably null until the restaurant data arrives. A tap in that window throws a NullPointerException inside the guard that is meant to prevent a bad dial. The fix is to test activity.restaurantInfo == null as the first operand of each existing condition. Short-circuit evaluation then skips the getter calls and the switch breaks quietly.

I could disable the buttons until loading finishes, but that means tracking load state in the activity. Extending the guard keeps the current "do nothing" behaviour and stays local. The other cases in this switch that read restaurantInfo still need a look for the same pattern. A test should tap each phone button with restaurantInfo null and confirm no crash and no intent, then confirm a non-empty number still starts an ACTION_DIAL intent with "tel:" plus that number.